When a saved query is set to mail its results ("Yes") and the configured web host and port have no entry in the server table, the results are never mailed, and the action probably fails on the missing server. Users still expect the mail. In that case the results should go out through the default mail setup, and servers that are listed should still follow their mail-enabled setting.

Today mailResultsToUser looks up an EsServer for the configured es_web_hostName and port. When no row matches, esServer stays null, and the next step calls esServer.isMailEnabled() unguarded, which probably throws a NullPointerException before any mail is built. There is a second problem. mailServerHostname and mailServerPort start as empty strings, so the later check that both are not null always passes. That means mail.smtp.host and mail.smtp.port get set to "" even when no server supplied them. The existing comment says as much.

I want a missing server row to mean "mail with defaults", not "skip" and not "crash". So the condition becomes esServer == null || esServer.isMailEnabled(). A listed server with mail turned off is still skipped. I also initialise host and port to null so the not-null check actually works, and the properties are left unset unless the lookup filled them in. The mail then goes to the default localhost:25. I update the javadoc and the inline comment to describe this behaviour. A test should run with no matching server row and a fake SMTP listener behind the default mail session. It should check that the recipient, to@example.com, actually reaches that listener in a RCPT TO command.